The conversion of a brake control pattern into upload data does not compile because the twelve pattern values it reads cannot be resolved by name. It should build again and still send the same twelve values, in the same order and masked to 16 bits.

The companion builder builds `data` from the pattern's five B values, four T values and three X values, each passed through `toInt() and 0xFFFF`. It spells them as lowercase `b1`…`x3`, but the members on the source object are probably declared with uppercase names. Kotlin keeps a field's name exactly as written and only turns Java getters into property-style names, so the lowercase forms do not resolve. Other files need similar fixes, such as `setIsRecyclable(false)`, `store.newsString` and `params2.serialNo0`. Those point to a general mismatch between how members are referenced and how they are declared.

I could rename the members where they are declared. That would affect every other user of that type, so I will only change the references here to `B1`…`X3`. The order and the 0xFFFF masking stay as they are, as do `formatVersion` and `supportBreakId`. A test should build the upload data from a known pattern and check all twelve values in order. It should include a negative value to confirm that it comes out as its unsigned 16-bit form.